The dashboard's vital-loading coroutines do not compile cleanly against the current RxJava and Kotlin libraries. They reach the IO scheduler through a static field instead of the public scheduler accessor, and they implement `Function2` as a raw type. The percentage vital loader, along with its sibling loaders, should build against the published APIs with the same behaviour as before: work off the main thread, results on the main thread, and the subscription tied to the view model.

`PercentTrackCoroutine` builds a Single from `VitalDataLoader` and flatMaps it through `DataResponseHandler.alertHandler`. It uses `subscribeOn(Schedulers.IO)`, then `observeOn(AndroidSchedulers.mainThread())`. The success path is wrapped in `SingleDoOnSuccess` with a dispatch, then goes to `VitalsListUpdater` with a "%" suffix. The result is passed through `LoadingHelper.withLoading` and the disposable goes into `disposables`. The trouble is `Schedulers.IO`: RxJava's public API exposes the IO scheduler through the `Schedulers.io()` method. A field reference probably reaches an internal holder or simply does not resolve. The class also implements raw `Function2`, which leaves the Kotlin function interface's type arguments unspecified.

The fix is narrow. I call `Schedulers.io()` and declare the interface as `Function2<Object, Object, Object>`. That matches how the invoke bridge already handles untyped arguments. Those type arguments are the erased form, so the class's interface contract stays the same. I am not touching the operator order. The comments state that the callable and mapping run on IO and the callbacks on main, and the `subscribeOn`/`observeOn` placement already gives that. The sibling coroutines (`PercentSyncCoroutine`, `ReadingSyncCoroutine2`, `HeightSyncCoroutine`, `WeightSyncCoroutine`) share the same pattern and need the identical edit. There are probably more elsewhere in the dashboard, so I should search for every `Schedulers.IO` use.

A test should check three things. The callable runs on a non-main IO thread. `VitalsListUpdater` and the error dispatcher receive results on the main thread. The returned disposable is added to the view model's `disposables`, so clearing the model cancels an in-flight load.